When an OLTC analysis is requested a second time for the same attachment with a different turns ratio (ttr), the reply repeats the first result instead of analysing again. Results are also shared between archives that happen to use the same attachment name. The analysis should give results that belong to the given archive, attachment and ratio, so that changing the ratio actually changes the output.

In DataArchiveHandler, when the analysis times are CALCULATED_ANALYSIS_TIMES, the code first checks oltcAnalysisCache and returns the stored result if there is one. The cache is keyed only by the attachment name. The ttr passed to OltcAnalyzer.calcOltcParam, and the archive the attachment belongs to, play no part in the lookup. So a second call with a different ratio gets the earlier result, and two archives with the same attachment name share one entry. I'll build a single key from the archive's absolute path (getPath(path).toAbsolutePath()), the attachment and the ttr, and use that one key for the lookup, the put on success, and the null put in the catch block. I'm not adding a per-ratio nested map or dropping the cache, because a composite string key keeps the existing map type and the existing flow. The primaryWindingRes and other OltcSpec fields are still not part of the key. That probably needs a look later.

For the test, I'll keep the archive object from analysesOltcTapChange and call OltcAnalysis again on the same attachment. This time ttr is TestRecordings.TTR * 1.1. The test asserts that the first entry in "resistances" is no longer TestRecordings.RA within 1e-3. That pins down that a different ratio is analysed anew and not served from the cache.